Renaming a segment on the segment admin page does not work. The new name is ignored, and only the IP range is saved under the old name. An admin needs to rename a partition and have its segment properties follow it, so clients in that range still receive them. A new name that is already taken, like a missing partition, should give -1.

Right now `updateDogmaPartition` looks up the partition by its current name and sets `minip` and `maxip` on it. It accepts `newpartition` but never uses it, so a rename silently does nothing. The name is the entity's primary key, and an EJB entity's key cannot be changed in place. So when the names differ, I have to create a new partition row under `newpartition` with the new range, point every `DogmaPropertyBean` found by `findByPartitionName(partition)` at the new name, and then remove the old entity. I create the new row first and remove the old one last, so the properties always refer to a partition that exists. I copy the finder result with `toArray()` before looping, because calling `setPartition` probably changes which rows that finder collection holds.

If the new name is already taken, `home.create` should throw. The existing catch then returns -1 and the old partition is not removed, which matches the updated doc comment. When the name is unchanged, the method behaves as before. A test should rename a segment, check that the old name is gone from the list, and check that a client in the smaller range still gets the moved property while one outside it gets nothing.